The name-day list card still reads the person's old secondary-text field, which no longer matches the renamed person model. The card should keep showing "Name · text" when that text is present and only the name otherwise, so the list keeps working after the rename.

Right now OutlinedItemCard takes the entry's person and reads person.name and person.detail. It then joins them as the name plus " · " and the detail, unless M3.h.k0 is true for the detail, in which case it shows just the name. The person model now calls that text description, so this read no longer lines up with the model. Other screens are being renamed in the same pass, such as DetailContent to EditorContent in ScreenContent.

I only change the field this card reads. The joining logic, the M3.h.k0 check, the separator and the K3_2.b call with its typography stay exactly as they are. I'm not adding a fallback that reads both names, because that would keep the old field alive. I also update the comment example to say description. Any other code that still reads the old field probably needs the same change, and I need to check for it.

A test should pin down two results. Name "X" with description "Y" renders "X · Y". Any description for which M3.h.k0 is true renders just "X". That is probably an empty or blank value, but I should confirm it before writing the test.